The shop main screen has several small bugs. Granting camera permission from the scan button does nothing afterwards, because the fragment never sees the result. When the pages are rebuilt, for example after store details reload, the evaluation tab can show up twice and tab changes are handled more than once. The coupon strip stays hidden even when there are coupons to claim. The floating drag view vanishes a second after an event when it should reappear. Users should get a scanner that continues after permission is granted, correct tabs, visible coupons and a visible drag view.

The scan button's listener checks camera permission and, if it is missing, calls ActivityCompat.requestPermissions with the host activity. The comment beside it says the result goes to onRequestPermissionsResult with code 10001, which presumably means the fragment's own override. A request made through the activity is delivered to the activity, so the fragment's handler never runs. I want to call the fragment's own requestPermissions with the same array and code. That routes the result back to the fragment and keeps the comment true. The login branch does not change.

setupPages is static and takes the fragment. It clears fragments and builds them again, but it leaves titles alone, and every call registers a new ShopPageChangeCallback on the same viewPager. If it runs more than once, the callbacks pile up and each page change is handled several times. I will keep the current callback in a private field, unregister the old one if there is one, then register the new one. That is better than a one-time "registered" flag, because the callback holds the fragment and the new one should replace the old. For titles, the tab that changes between calls is the evaluation tab, which depends on hasEvaluation. Removing "评价" at the start means a later add, probably only when hasEvaluation is true, cannot leave a duplicate or a stale tab. I should check where titles gets filled. If the fixed titles are also added inside setupPages, they would repeat too and need the same care.

In the coupon observer, the branch that has coupons hides commonRecylerView and sets a click listener on relativeLayout, but it never makes relativeLayout visible. The else branch sets it to 8. So once it has been hidden, or if it starts hidden in the layout, it never comes back. Setting it to 0 before the listener is attached makes the two branches match.

In the event handler, the branch just before the USER_LOGIN_SUC case posts a delayed runnable after 1000 ms that sets dragLayout to 8. That branch is meant to bring the drag view back after a short pause, so the runnable should set it to 0. I still need to check what hides dragLayout before this event, so it ends up in the right state. The runnable may also fire after the view is destroyed, which was already true before and is worth a look.

Tests should check the following. A camera permission grant or denial from the scan button reaches the fragment's onRequestPermissionsResult with 10001. Calling setupPages twice, once with and once without evaluation, leaves exactly one callback that fires once per page change, and the evaluation title appears only when requested. Any non-empty coupon result makes relativeLayout visible. dragLayout is visible one second after the event.